The home video list adapter marks its RecyclerView callbacks, click spans and view holder constructor with an annotation imported from an unclear package, `b.b.H`. This does not match the standard AndroidX nullness annotations used by the framework APIs it overrides. The source is harder to read, lint and IDE nullness checks don't recognise the markers, and the file depends on a package whose meaning is unclear. The adapter should use the standard AndroidX non-null annotation everywhere the odd one appears now, with no change to behaviour. The same cleanup is being applied to other adapters at the same time.

Right now this adapter imports `b.b.H` and puts `@H` on several places: the `onBindViewHolder` holder parameter, the return value and `parent` parameter of `onCreateViewHolder`, the `View` passed into the `ViewHolder` constructor, and the `onClick` and `updateDrawState` parameters of every anonymous `ClickableSpan`. Those spans cover the @-mention links that open `LookUserActivity`, the topic links that open `TopicDetailActivity`, and a third span that only recolours its text to `#508cee` and hides the underline. Going by where it sits, `@H` means "not null", which is the contract these overridden `RecyclerView.Adapter` and `ClickableSpan` methods have. But the name says nothing to a reader, and tooling won't treat it as a nullness annotation.

The fix is a straight swap to `androidx.annotation.NonNull`. The file already imports `androidx.recyclerview.widget.RecyclerView`, so depending on AndroidX is nothing new. The other adapters in this set get the same swap: the comment list adapter and the dynamic list adapter also move to real EventBus, RxJava and Glide names, and the dynamic list adapter maps a second annotation, `b.b.I`, to `Nullable`. Nothing in this file uses `I`, so it only needs `NonNull`. I considered deleting the annotations entirely, since they make no difference at runtime. I'm keeping them because they record the override contract and match how the framework declares these methods. That also keeps this file consistent with the sibling adapters.

There are some cases to watch. Every use of `@H` has to change, including the one on the `onCreateViewHolder` return value, which sits above `@Override`. If I miss one, the file won't compile once the old import is gone. The anonymous spans are nested inside loops and conditionals, so I'll search the whole file for `@H` instead of relying on memory. I'm leaving the span logic alone, and that includes the captured `finalI` index and the empty `onClick` on the third span. The AndroidX import takes the old import's place, just ahead of the project imports, which is fine for the compiler.

Beyond this file, the build has to provide `androidx.annotation`. It almost certainly comes in already as a dependency of RecyclerView, but I'll check the Gradle setup. Other files still importing `b.b.H` need the same treatment. Once nothing refers to that package, it should probably be removed, but I'll confirm there are no other users first.

No behaviour changes, so a test only needs to show that nothing regressed. The module should compile, and lint should no longer flag the overrides for mismatched nullness. On a device, the home video list should still bind its items. Tapping a mention should still open the user page, tapping a topic should still open the topic detail, and the coloured spans should keep their colour with no underline.